When an app is installed while the app drawer is open, it shows up in the wrong place: usually ahead of apps that should come before it, rather than in alphabetical order. New apps should land in their sorted position, and the sidebar letter index should still jump to the right rows.

In the `flag == 2` branch, the handler starts from the letter just before the new app's index key and walks back one letter at a time. It stops at the first letter that has an entry in `letterPositions` and inserts the app at that position, or at 0 once it drops below 'A'. That position is where the earlier letter's group *starts*, so the app goes in front of that group instead of after it. With Atlas, Maps and Zebra, installing Kiwi walks back to "A" and puts Kiwi at index 0. `letterPositions` is also left stale after the insert, so sidebar jumps shift by one.

Patching the walk would keep depending on the stale map. I'll scan `appAdapter.data` for the first app whose `getIndexKey` sorts strictly after the new key and insert there, or append if none does. That probably matches the ordering in `loadApplications`. Apps with an equal key then go after the existing ones, a "*" key still sorts first, and an empty list appends at 0. After inserting, I'll clear `letterPositions` and rebuild it with `setupSideBar` when `appRecycler` is present. The test should install Kiwi, send `ACTION_PACKAGE_ADDED`, idle, and assert the drawer reads Atlas, Kiwi, Maps, Zebra.